The file list screen has three problems. First, refreshing the list can crash or corrupt it, because the refresh task changes the adapter's data from a background thread. Second, while this screen is open, volume and other hardware keys stop working, because every key press is swallowed. Third, the delete warning names the wrong case for favorites. It should say a file will also leave the favorites when an ordinary file being deleted is a favorite, but today it says so only when the favorites view is open. All three should behave correctly.

In refreshFile, doInBackground calls adapterList.removeAll() when isClearFileMsgSp is 1, and it calls adapterList.addItem(0, fileItem) for each new file found on disk. A comment says notifyDataSetChanged waits for onPostExecute. That means the adapter's backing list changes off the main thread while the ListView may still be reading it. Android can then throw an IllegalStateException saying the adapter content changed without notification, or the list ends up inconsistent. I'll route both changes through publishProgress instead. I'll widen the progress type to FileItem. An empty call means "clear" and a single item means "insert at top". onProgressUpdate does the change on the main thread and calls notifyDataSetChanged right away. The alternative is to collect the items and apply them in onPostExecute, but publishing one at a time keeps the incremental feel and needs no extra list. The empty-varargs signal works because a real item is always passed when one is published. The clear still comes before any adds, since progress updates run in the order they were posted. onPostExecute's own handling probably still needs a look so nothing is applied twice.

onKeyDown ends with an unconditional return true, so volume keys and every other key are eaten. I'll return true for KEYCODE_BACK only and hand everything else to super.onKeyDown. The back-handling branch above stays as it is.

The delete dialog appends id_filecol1 when isCollect == 1 and the file is in the favorites store (checkFileIsSP(1, …) == 1). That is backwards: in the normal view (isCollect == 0) a favorite file also leaves the favorites, and that is the case that needs the notice. I'll flip the condition to isCollect == 0 and update the comment. Tests should check three things. Adapter contents stay consistent during a refresh, including one that clears the list. Volume keys reach the system. The extra text appears for a favorite deleted from the normal view.